The restart holder for the lyrics list stores its arguments under names that have nothing to do with lyrics: licences, tunes, price. This makes the recomposition path hard to read and easy to misuse. The fields and constructor parameters should carry names that say what the values are.

LyricsListRestart keeps the arguments of lyricsList so that it can call the function again with a fresh composer. Today it holds two lists named licences and tunes and a long named price. In invoke it ORs bit 0 into changed, runs the result through updateChangedFlags, and forwards everything to PlayerContentKt.lyricsList. The names are misleading. The only caller I know of, GlassPanelContent, passes the line list, the lyrics list and playerState.currentPosition(). So the long is a playback position in milliseconds, not a price. I'm renaming the fields and the constructor parameters to lines, lyrics and positionMs, which match the naming I'm using in GlassPanelContent, CoverAreaRestart and FullPlayerRestart.

This is a rename only. The argument order, the flag computation and the modifier and changed fields all stay as they are. The fields are public, so any other code that reads them by their old names needs to be checked and updated. A test should confirm that invoke still passes the three values to lyricsList in the same positions, with changed | 1 as the flags.